The Mi interstitial and full-screen video adapters build their SDK loader once, from the first load's code. Every later load reuses that loader even when its ADParam carries a different code. As a result, plaque and plaqueVideo requests can fetch ads under the wrong placement. Each load should use its own code.

Right now MiIntersitialAgent creates its MMAdInterstitial only when it is null, using the first load's activity and code. MiPlaqueVideoAgent does the same with MMAdFullScreenInterstitial. Any later ADParam with a different code still goes through the first loader, so the code on that param is ignored. I'll remember the code each loader was built with and rebuild when the incoming code differs. For the interstitial I also rebuild when the current activity changes, because that loader is bound to an Activity. Building a fresh loader on every call would also fix it, but keeping one while the code and activity stay the same avoids needless onCreate calls. The comparison is adParam.getCode().equals(codeId), so this assumes getCode() is never null.

The test in MiAgentManagerTest loads one agent with "code" and then with an empty code. It should check that the second load fails on its own code, while the loaded plaque and plaqueVideo params end with success and fail respectively. Those outcomes depend on the test helpers, and I still need to confirm how the fake SDK treats the empty code.